When the app reads the earbuds' noise control and they are on high noise cancelling, pressing Set on the noise panel without touching anything does not send back the same mode and level. The panel should send exactly what it shows: the mode and gain read from the earbuds. Otherwise merely confirming the screen silently changes the user's noise setting.

In ANCFunctionCtrl, onANCSeekBarChangeListener.onProgressChanged ignores its fromUser flag. Its own comment says so: the setProgress calls in setANCUI and getANC also pass through it, so a device update overwrites ancValue and ancSelected the same way a user drag does. When the earbuds report filter 2 with gain -8, setANCUI positions the high bar at 12, because the gain is offset by 20. It also positions the other bars, and the be-aware bar lands at 17. Whichever bar is set last decides what the listener records as the selected mode and value. Set then sends that record instead of what was read. I will make onProgressChanged act only when fromUser is true. Then a device update no longer overwrites the selection, so setANCUI has to store ancValue itself, as gain - 20, next to the mode it already works out from the filter.

This changes the test helper drag. Robolectric's setProgress reports fromUser as false, so a simulated drag would now be ignored. drag has to call onProgressChanged itself with fromUser true before onStopTrackingTouch. The new test sets high with filter 2 and gain -8 on the AB155x simulation. It waits until the high bar reads 12 and the be-aware bar reads 17, clicks set_button, and checks that the earbuds keep filter 2 and gain -8. The existing drag-based tests should still pass once drag sends a user change.